Several screens (the mine page, the pay fragments, the resource activity, the service message adapter) rely on a helper class sitting in the androidx.appcompat.widget package under the unclear name z_2. Its methods f and e, which parse a stored JSON string into a bean and apply a round-crop to a Glide request, say nothing about what they do. That helper should live in the app's own utility package, with names that make those two jobs obvious to readers.

Right now MineFragment reads the "userinfo" and "userrich" strings from SharedPrefs and turns them into LoginWechatResponse beans through z_2.f. It loads the avatar through a Glide request that it wraps in z_2.e before the cast to RequestBuilder. That class sits in a package the app does not own and has cryptic method names, so anyone reading these fragments has to go look it up to learn that f is JSON-to-bean parsing and e is circle-cropping. I am moving the helper into app.util next to AppUtils and SharedPrefs as SharedHelpers, with fromJson and circleCrop as the method names. I am not inlining Gson and Glide's circleCrop at each call site, because many files share these two calls and a single helper keeps their behavior consistent.

The behavior has to stay exactly the same. PayGeneralFragment, PaySuperFragment and ServiceMessageAdapter all check the parse result for null, so fromJson must still return null on empty or bad input rather than throw. circleCrop must still return the request so the chained casts and into() calls still compile. The import and every call in PayGeneralFragment, PaySuperFragment, AddResourceActivity, ServiceMessageAdapter and the remaining users must switch over together. A test should pin down that null return on "" and malformed JSON, and that parsing valid JSON fills in the fields.